The cats screen's view model cannot reach the picture-source store through its repository. The loading and saving helpers expect the repository to expose the store directly, so the chosen source is never read back or kept. The chosen source should persist and decide which pictures are requested.

Today QuoteSource holds the ImageSourceStore in a private field. It reads the store's flow with an unchecked cast and saves via storeCall around store.save. The view model's loadCats and refreshCats go through repository.provider.store, so the repository interface has to expose the store under the name provider. QuoteSource, as the implementation, must fulfil it. The simplest way is to promote the constructor parameter to an override val named provider and use it in both methods. Keeping a private field plus a separate getter would only duplicate the same reference.

The behaviour of getImageSource and saveImageSource stays as it is; only the field name and its visibility change. Other implementations of CatsRepository, if any, probably need the same property and still need a check. A test should save one source, build a view model over the same store, and confirm the source is read back. It should also confirm that switching sources changes the requested picture paths and that this survives a fresh view model.